The gift HTTP callbacks, starting with SafeGiftInfoCallback, are hard to read. Locals have meaningless names such as view2, and some code carries redundant casts and throwaway temporaries. Tidy this so that maintainers can follow the failure path at a glance. Behaviour must not change.

In SafeGiftInfoCallback, a ResStatus other than "0" leads to reading ResMsg. If GiftGrabPresenter.getViewOf returns a view, the code stores it in a local named view2, null-checks resMsg with KotlinIntrinsics, calls getGiftInfoFail and returns. The "2" suffix suggests a second view exists somewhere. None does, so the name only misleads. I'm renaming it to view, which matches the other callbacks. I'm not adding a shared helper for the repeated "fetch view, check, call fail" pattern. That is a bigger refactor, and here I only want names fixed.

The other gift callbacks get the same treatment. That means renaming view2, jsonObject1 and object2, dropping the redundant finalResult temporaries, and removing the redundant casts on Gson.fromJson and recordException. Every change is purely local, so the early return and the calls stay exactly as they are. No new test is needed. The existing failure-path behaviour, where getGiftInfoFail receives ResMsg, should still pass unchanged.